The test helper that reads a pixel's colour looks inside one game canvas's private offscreen buffer. It should read what the emulated phone's screen actually shows, with no canvas object needed. Then tests check what a player would really see, whatever the game draws on.

Right now `Phone.pixel(canvas, x, y)` uses reflection to pull the "offscreenBuffer" field from the canvas passed in. It casts that field to a lcdui Image, reads one RGB value and masks it to 0xFFFFFF. That ties the test helper to one internal field name of the game's canvas. It also samples the game's private buffer rather than the composited output on the device display. So a mismatch between buffer and screen, or a canvas without that field, would go unnoticed or fail.

I'll drop the canvas parameter and go through `DeviceFactory.getDevice().getDeviceDisplay()`, cast to J2SEDeviceDisplay. From there I read `getDisplayImage()` as a J2SEMutableImage. This assumes the headless device uses the J2SE display, which holds because the helper class already imports J2SE classes. The same masking stays. The caller in GameTest needs to change to `Phone.pixel(x, y)`. The existing tile classification (picture, cover 0x909090, mark 0xE0E0E0) should then still pass against the real screen image. That test pins the behaviour down.